The earn/task screens need a way to claim a task's coin reward and a way to show a reward video before granting something. Today the main screen offers neither. Both claim kinds must be supported: a plain earn task, optionally with an invite code, and a daily sign-in day that can be doubled. The screens need one entry point that reports the server's answer back so the UI can update.

MainActivity already hosts the tabs and offers helpers such as hideBottomMask, but it has no call that claims a task's reward. UserRequestHelper has submitCheck for signed days, taking a day and an isDouble int. I'm adding a matching submitTask beside it that takes taskId, taskType and an invite code. On the activity, claimTaskReward picks between the two. If signDay is non-null, it calls submitCheck and turns isDouble into 1 or 0. Otherwise it calls submitTask and passes an empty string when inviteCode is null. Both paths share one ApiCallback tagged "claimTaskReward" that passes the data to onClaimed. Having a single callback keeps the fragments from building their own Retrofit callbacks.

showAdThen wraps RewardAdHelper.loadRewardVideoAd and uses "task_$taskId" as the placement tag, so callers pass only a lambda and the task id. The lambda probably runs only after the reward is verified, but that depends on RewardAdHelper and still needs a check. Failures go only to ApiCallback's own handling, so onClaimed never fires on error. Tests should check which request is sent for signDay null versus set, the 1 or 0 double flag, and the empty invite code default.